The module overview presenter uses several names that are unclear and do not line up with the libraries it depends on. These include the subject type for error events, the scheduler passed to subscribeOn, and the logger called in the error handlers. Its calls on the interactor in cancel and onRetry also need to match the interactor's current methods. As a result the presenter probably does not build, and it is hard to read. It should use the standard RxJava subject and scheduler names and Timber for logging, with its lifecycle behaviour unchanged.

Today the presenter keeps a BehaviorSubject for loading, created with a default of false. It also keeps a second subject, typed d_2 and built with d_2.c(), for ErrorEvent. When it attaches, it clears its CompositeDisposable and subscribes to three streams: error events, loading state and the repository's observeMetrics(moduleId). Each stream subscribes on io.reactivex.p0.a_2.a(), observes on AndroidSchedulers.mainThread(), and logs failures through h.a.a_2.e. None of d_2, p0.a_2 or h.a.a_2 looks like a public name in RxJava or in a logging library. So the class probably does not resolve against the real dependencies. The other presenters touched alongside this one have the same kind of names and get the same cleanup, which means I should resolve them here in the same way.

The error subject should be a PublishSubject created with PublishSubject.create(). Error events are one-shot toasts, so a late subscriber should not get an old error replayed. That differs from loading, where a BehaviorSubject is right because a new view has to learn the current refreshing state straight away. The logger becomes Timber.e with the same messages as now. For the scheduler I use Schedulers.computation(). These subscriptions only relay subjects and a repository stream. They do no blocking I/O on the subscribing thread, unlike the upload and section-completion code in the other presenters, which moves to Schedulers.io(). I am keeping fully qualified names inline, as the current code already does, so the import list hardly changes.

The interactor calls need care. cancel currently calls interactor.cancel() and then detachView(this). onRetry calls attachView(this) and then loadModuleDetails(). These have to become onItemChanged(this) in cancel, and onItemAdded(this) followed by onComplete() in onRetry. I still need to check the interactor's interface to confirm that these methods are the real detach, attach and load entry points. I also need to confirm that calling onItemChanged on cancel actually stops the presenter from receiving callbacks. The order stays the same: register first, then trigger the load.

Disposal logic does not change. cancel disposes the composite only if it is not already disposed. onRetry builds a fresh CompositeDisposable, because a disposed composite silently disposes anything added to it later. The attach path clears the composite rather than disposing it, so repeated attaches stay usable.

A test should pin down a few things. cancel calls interactor.cancel() and then onItemChanged with the presenter, and afterwards the composite is disposed. onRetry calls onItemAdded with the presenter and then onComplete, and later subscriptions stay live. A new view receives false from the loading stream at once. An ErrorEvent emitted before the view subscribes is not delivered to it. Errors from any of the three streams go to the error handler and do not crash. With trampoline schedulers these checks stay deterministic.